The activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(TextInputEditText)`. The platform method is generic now, so these casts are redundant. They clutter view setup code and draw lint warnings. Please remove them across the screens, including the image crop screen, and keep behaviour the same.

In `ImageCropActivity.initViews` each view lookup is cast explicitly. `cropView` is cast to `LikeQQCropView`, `seekBar` to `SeekBar`, and the five buttons (`horizontalFlipButton`, `verticalFlipButton`, `bothFlipButton`, `resetButton`, `clipButton`) to `Button`. Since `findViewById` is declared as a generic `<T extends View>`, the compiler infers the target type from the field being assigned, so every cast is redundant. Dropping them leaves the runtime checks as they are. A wrong ID/type pairing still fails with a ClassCastException at the assignment, so nothing is lost. The listener wiring and the image sampling that follow stay the same.

I'm applying the same cleanup in the other activities and in `MainAdapter`, including lookups on an inflated `View` such as `tabView` or `headerView`. Those inferences work the same way. One thing needs a check: this relies on the compile SDK being high enough to have the generic signature, which is probably already true if lint flags the casts. Passing a lookup straight to a method that takes `Object` or an overloaded parameter would need a type hint, but all the lookups here are plain field or local assignments. No new test is needed beyond a clean build and opening each screen.